CatchUpActivity sets up its first screen through calls with unclear names: a static helper on e0_2, and a transaction object built with androidx.concurrent.futures.a_2.f and driven by single-letter methods. Nobody can tell what these calls do. The startup path should use the readable AndroidX fragment and Leanback API, so it can be maintained and matches the sibling VOD activities.

In onCreate, CatchUpActivity takes one of two branches. In the first it builds a fragment with a "vod" argument of 1 and passes it to e0_2.n. In the other it gets a transaction from androidx.concurrent.futures.a_2.f(fm, fm), then calls e(android.R.id.content, new CatchUpBrowseFragment(), null) and h() on it. What these calls do is unclear. From how they are used, e0_2.n probably adds a guided-step fragment as the root of the activity. e probably puts a fragment into the content container, and h probably commits the transaction. SeriesActivity and MovieActivity use the same pattern, and ContributeFragment extends e0_2, which now becomes GuidedStepSupportFragment.

I'll use GuidedStepSupportFragment.addAsRoot(this, fragment, android.R.id.content) for the first branch. For the second I'll use fm.beginTransaction(), replace and commit. The container stays android.R.id.content, the tag stays null, and the "vod" argument is unchanged. The imports change to FragmentTransaction and GuidedStepSupportFragment. A test should check that each branch leaves the expected fragment in android.R.id.content: the guided step with vod=1 in one case, CatchUpBrowseFragment in the other.